Two click branches in ClickHandler each run a parameterised SELECT against a local database. They pass it to the statement-execution call, and that call is meant for statements that return no rows. As a result, these lookups can fail at runtime instead of running the query, and the steps after them in each branch are then skipped. The two lookups should run as ordinary queries with their bound arguments. Any result they open should be released, and the existing cleanup of the database and helper should stay in place.

Each branch builds a DatabaseHelper, gets a writable database, and calls execSQL with a "SELECT * FROM … WHERE name IN (?, ?)" string and two bind arguments. The call sits inside a try/finally that closes the database and then the helper. Android's execSQL is not meant for SELECT statements, which return rows. The framework documentation says such statements should go through a query method, and running one through execSQL can throw. The comment in the first branch already says that an exception leaves onClick and skips the remaining steps of that branch. So today these calls are probably cutting the branches short. I'll fix both occurrences, the one with the first helper (0x9) and the one with secondHelper (0xC).

The SQLiteDatabase call built for a SELECT with positional arguments is rawQuery. It takes the same SQL and the same String[] selection args, so the statements and values stay unchanged. The Cursor it returns has to be closed. Nothing reads the rows, so I'll close it right away rather than iterating over it. The try/finally around it stays, so the database and helper still close if the query throws. I'll also reword the comment so it talks about the query rather than execSQL. A test should click each branch and check that no exception escapes, that the steps after the lookup run, and that the cursor, database and helper all end up closed.